Clearing one cache category in storage settings exists only as a suspend extension on StorageCacheViewModel. It needs to become a standalone block that can be launched directly as a coroutine, as reset and clear-all are becoming, with unchanged behaviour: clearing state, recount, and error message.

Right now clearCache is an internal suspend extension on StorageCacheViewModel. It reads service, marks the item as clearingCategory in mutableState, and on failure writes error.message or "请稍后重试" into the state. Resetting and clearing all caches are each being turned into a class that holds the view model and implements suspend (CoroutineScope) -> Unit, so launch can take them directly. This per-item action should follow the same shape, and the view model should be able to build it with the ItemRef. To leave the body untouched, I wrap it in with(viewModel), so service and mutableState still resolve as before. The constructor also takes a Continuation that nothing uses. It matches the other actions' constructors, but its purpose is unclear, so I don't depend on it.

Whatever calls clearCache(item) today, probably in the view model, has to construct this action and launch it, and those call sites still need a look. The class sits in the same package, and its internal constructor keeps creation inside the module. A test should check three things. clearingCategory is set to the item during the run. A failure with no message leads to "请稍后重试". Cancellation is handled as it was before.